In the camera position screen, once a rename has failed, the "change failed" toast keeps showing on later unrelated add failures. Separately, the shared list-refresh callback is left pointing at a destroyed fragment. The toast should fire only for the rename that failed, and a destroyed screen should no longer be called back.

The observer on addPositionErrorLiveData shows the change_fail toast whenever isRename is true. Nothing in the lines I'm working from clears that flag on failure, so after one failed rename, a later plain add that fails also shows the toast. The comment there says only rename failures should be reported. I'll reset isRename to false inside that branch before showing the toast, so the flag is consumed by the failure it belongs to. I still need to check the success path to confirm it clears the flag too.

getListCB is assigned from outside the fragment, probably a shared or static holder, and the fragment then captures it. If another instance has since replaced it, blindly nulling it in onDestroy would break that newer screen. So I'll remember the callback seen at setup as ownListCB. In onDestroy I'll null getListCB only when it is still that same reference, then drop ownListCB. Tests should cover two things. First, after a failed rename, a following failed add shows no toast. Second, destroying an older fragment keeps a newer fragment's callback in place.